The week-tip "mark as read" callback, and the other screens that show the check-in count dialog, pass raw numeric resource IDs for the gray "done" button background and the dialog theme. These numbers break silently whenever the resource table is regenerated and are unreadable. The calls should refer to the named resources instead.

In WeekTipsCompleteCallback, once a week tip is confirmed, knowButton gets setBackgroundResource(2130838065), a gray text color and the "已了解" label. The callback then calls checkinStore.markRead and opens new CountDialog(activity, -1, 2131165464). Those integers are build-time resource IDs frozen into source. If aapt renumbers anything, the button gets the wrong drawable or the dialog the wrong theme with no compile error. I'll import cn.albevex.pregnant.R and use R.drawable.week_tip_done_gray and R.style.CountDialogTheme. Those names must be the resources the old numbers resolved to, so I need to confirm that mapping against the current build before swapping.

WeekTipsLoadCallback sets the same background when isRead is true, and the comments say the two paths must stay in step, so it needs the identical change. The count dialog theme literal also appears in MMClassActivity, NutritionRemindActivity and VaccineDetailActivity. VaccineDetailActivity also has a raw attr 2130772007, which I'll turn into R.attr.vaccineDateStyle. Behaviour should not change otherwise: colors, text and the markRead ordering stay as they are. A test should check that after completion and after reload of a read week, knowButton shows the week_tip_done_gray background, and that the dialog uses CountDialogTheme.